When the group list is requested, the "page" parameter goes out as a decimal string such as "1.0" or "3.0" and not as a whole number. The server probably expects an integer page number, so paging breaks or returns the wrong results. The request should send "1", "3", and so on.

Right now the code overwrites the earlier "page" entry in maps with String.valueOf(Math.ceil(page / 10.0F) + 1). Math.ceil returns a double, so the sum is a double and its string form always carries a ".0" suffix. For example, 0 rows loaded gives "1.0" and 20 rows gives "3.0". The rounding up is correct. Only the string form is wrong, and it is probably what the group-list API rejects or misreads.

I'll cast the result of Math.ceil to int before adding 1, so the value is formatted as an integer. Rounding or string trimming would be more roundabout, and row counts are far below int limits, so the cast is enough. The comment next to it needs the same fix so it no longer describes the decimal output. A test should check that 0, 10 and 20 rows give "1", "2" and "3", and that 11 rows gives "3".